This screen imports AndroidSchedulers, Disposable, Observer2 and Schedulers from com.walletconnect instead of from the RxJava 3 library they belong to. These indirect imports hide the real dependency and couple the screen to an unrelated package. The screen should import them from RxJava 3 directly, with its behaviour left unchanged.

The screen pulls four reactive types from the com.walletconnect package: AndroidSchedulers, Disposable, Observer2 and Schedulers. These are RxJava 3 types under other names. Observer2 is really the core Observer. The fix is to import each one from its real place: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.schedulers.Schedulers. I keep the Observer2 name through an import alias so the body of the file, which probably declares anonymous Observer2 objects, compiles without edits. Other screens get the same treatment, and some of those map types to Gson, OkHttp or R.id.

AlertDialogFragment, ApiClient and AnalyticsConstants are real app classes, so they stay as they are. One thing needs a look. Some sibling screens use the older io.reactivex (RxJava 2) packages, while this one moves to rxjava3. I need to confirm that the Observable returned by ApiClient is the RxJava 3 type, or subscribe will fail to compile with a type mismatch. A compile, plus running the screen's network flow, should show that scheduling and disposal behave as before.